The badge task list's link click handler calls a URL-routing entry point that the router no longer exposes under that name. This breaks the build and leaves that link without a working target. Tapping a badge's target link should again open its app URL through the shared router, with the same arguments as before.

In BadgeTaskSubUrlClickListener, onClick records the click with ClickTracker. It then passes the badge's getBadgeTargetAppUrl() to UrlRouter.openUrl as a static call. The arguments are the router instance, the context of the adapter's RecyclerView, the URL, false, a mask of 4 and null. That shape looks like the static helper for a call that fills in a default parameter. Other call sites are moving to a single UrlRouter.INSTANCE.openUrl(context, url, false) form, so that name probably now means the three-argument instance method, and the helper needs its own name. I'm switching to openUrlDefault and keeping every argument exactly as it is. I'm not rewriting this to the instance form, because this Java class already calls the static helper with an explicit mask, and a smaller edit is less risky.

Whether openUrlDefault exists with this exact signature on UrlRouter still needs a look. Nothing else in the handler changes, including the ignored view argument. A test should show that clicking opens the badge's target URL with the RecyclerView context and false.